CommonRequestM no longer compiles. Its addHeader method reaches the cookie helper through an accessor that the WebViewHelper singleton does not expose from Java. Requests still need the WebView cookie string attached to the Cookie header, so the call should be fixed to use the singleton's actual Java-visible accessor.

In addHeader, the Cookie header is filled from WebViewHelper.instance.buildCookieString(). Cookie2, Accept and user-agent are set next, and then any entries from the caller's map override those headers. WebViewHelper is apparently a Kotlin object now: the Kotlin code in BaseWebViewFragment already refers to WebViewHelper directly and no longer goes through .instance. From Java, a Kotlin object's singleton is reached through the INSTANCE field, not through a field called instance. Other Java callers follow the same pattern, for example AccountManager.INSTANCE and StoreManager.INSTANCE.

The fix is to switch this one access to WebViewHelper.INSTANCE and change nothing else. The header order and the override behaviour stay exactly as they are. Adding a Java-friendly static or companion accessor to WebViewHelper would also work, but that changes the helper just to suit one caller. I should check any other Java callers of WebViewHelper too. A test should confirm that the Cookie header equals buildCookieString() and that a Cookie entry in the map still replaces it.